When the frame (Rahmen) or notification data sync fails partway, the local version marker is already updated. So the half-written table is never rebuilt, and users keep incomplete frame or notify data until the server publishes a new version. A failed sync should leave things so that the next sync retries the full replace. Frame sync failures should also stop vanishing without a trace.

Both sync routines compare the server `version` with a stored preference ("rahmenVersion" / "notifyVersion"). If they differ, the routine writes the new version first, then calls `LitePal.deleteAll` and re-saves every row parsed by Gson. Any exception after the version write lands in the catch. That can be a Gson parse error or a failed `save()`. By then the table is empty or partial, but the stored version already matches the server, so the `!localVersion.equals(version)` check skips the rebuild on every later sync. The fix is to move each `PreferenceUtil.put` to after the row-writing loop, inside the version branch. Then the marker only advances once every row is written. A transaction around the delete and save would also protect the existing rows. But it would not fix the marker problem by itself, and moving the write is the smaller change.

Rows skipped as null are not failures, so they should still let the version advance. The frame catch block is currently empty, so I'll add `e.printStackTrace()` to match the notify one. The comments describing the old risk need rewriting. A test should make a save or the parse throw, check that the stored version is unchanged, then check that the next sync rebuilds the full table and only then stores the version.